The subscription flow delegate factory in billing.plan is typed against names whose meaning is unclear. Its providers are declared as du.c_2, and the class carries the annotations as.e_2, as.w_2 and as.x_2. Anyone reading it has to guess that these are an injection provider and Dagger's generated-code markers. The same names appear across the injection-generated factories in other packages. I want this class to state its dependencies with the standard provider type and the usual Dagger markers, so it reads like the rest of the project's injection code and works with standard tooling. Its behaviour must stay exactly as it is.

SubscriptionFlowDelegateFactory keeps ten providers rather than instances, one each for Application, BillingManager, SubscriptionUpgradeNotifier, AnalyticsTracker, SubscriptionProvider, SubscriptionRepository, ConnectivityMonitor, Player, DeviceScanner and AccountService. The class comment says the services are only fetched when a view model is created. Every field, the constructor parameter list and the static create method use the generic du.c_2. The class itself carries @as.e_2, @as.w_2 and @as.x_2, written fully qualified. Nothing here says what those names mean. That is the whole problem: the class works, but it cannot be read or searched for as ordinary Dagger output.

The sibling factories being converted at the same time show the mapping. In OptimizationViewModelFactoryFactory, c_2 becomes javax.inject.Provider. e_2, w_2 and x_2 become dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 becomes dagger.internal.Factory. EventsPresenterFactory and MelreNiaViewModel_Factory follow the same pattern. This class has no implements clause, so the Factory mapping does not touch it. I only need to swap the provider type and the three annotations.

I will replace the du.c_2 import with javax.inject.Provider. I will write the annotations as fully qualified dagger.internal names, because the class already writes them out in full rather than importing them. That keeps the import block small and leaves the file's layout alone. EventsPresenterFactory mixes both styles too, so there is precedent either way. I also considered a thin adapter that lets c_2 pass as a Provider. I rejected it: it would keep the unclear name alive and add a layer of indirection for no gain.

The parameter order must not move. The constructor comment ties it to newSubscriptionFlow and the PaywallViewModel constructor. create must keep taking the same ten providers in the same order and pass them straight to the constructor. All ten types are distinct, so the compiler catches a mismatch between a field's type and what is passed. It would not catch a reordering of same-named parameters that still typecheck, so I will change only the type token and leave the names and positions alone. The names themselves, such as sonyOptimizationManagerProvider holding a DeviceScanner, stay as they are.

Some things outside these hunks still need a look. I must check whether c_2 exposes its value through a method named get. If it uses another name, the body of newSubscriptionFlow, which probably reads these providers, has to be updated to Provider.get. I also have to confirm who calls create or the constructor. That is probably a generated component or module, and it now has to supply javax.inject.Provider instances rather than c_2. Unless c_2 already extends Provider, every such call site changes with this class. The javax.inject and dagger.internal artifacts must be on the module's classpath, and the annotation retention should not break anything that reflects on these markers.

For tests, compiling cleanly is the first gate. Beyond that, a unit test should build the factory through create with ten counting Provider stubs. It should check that no stub is read at construction time, which pins the lazy-fetch promise in the class comment. Then it should call newSubscriptionFlow and check that each stub is read and that the matching argument lands in the expected slot. That guards the documented parameter order against a later accidental swap.